The start screen repeats its startup work every time its window regains focus, for example after a dialog closes or the user comes back to the app. App init, user lookup, routing and the delay thread should run once per screen instance, so users are not routed twice.

In StartUi, onWindowFocusChanged runs its whole startup block whenever hasFocus is true. That block calls AppInfo.init(context), fetches the user through UserManager.getUser(context), routes on the user id and the "first_app" flag, and can start a StartDelayThread through goHome. Focus returns often: after a dialog, a notification shade pull, or resuming the activity. Each time, the routing decision and thread start repeat, which can stack navigations. The existing comment already admits this.

I'll add a private boolean field, started, and only enter the block when hasFocus is true and started is false, setting started first. A field on the instance is enough because a new activity instance should start fresh. I'll keep the focus trigger rather than move the work to onCreate, since the code probably waits for a laid-out window on purpose. The comment needs to say the block now runs once. A test should gain, lose and regain focus and check that routing and the delay thread happen exactly once.